The EventBus handlers in the storage and requirement screens match events by bare numbers such as 102, 106, 107, 109 and 110. Nobody can tell what each number means or spot a mismatch between poster and subscriber. Each code should have a shared, descriptive name, with behavior unchanged.

In RequareListFragment, onDataModify reloads from page 1 only when the event code is literally 110. RequareAddActivity and AddStorageActivity post that same 110 after a successful submit. StorageListFragment also listens for 109, and the add screens use 102, 106 and 107 for attribute and city picks. The numbers are only matched up by comments, so a typo in one place quietly breaks a refresh. I'll reference a shared EventBusConstant class and swap each literal for its named value, here REQUARE_STORAGE_MODIFY, so posters and subscribers refer to one definition. An enum would change the int-based EventCenter constructor, so int constants are the smaller step.

The constants must keep their current values, or events from unconverted code will stop matching. Posters outside the files I'm editing probably still need a check for leftover literals. A test should pin down that the 110 modify event still reloads this list from page 1, and that other codes do nothing.